The round-setting dataset is moving to a single, consistent capitalized naming for its presets and option tables, with PresetEasy, PresetNormal, PresetHard, UserGameMode, WindPower and the rest. The round-setting info dialog still reads the old lower-camel names, so it falls out of step with the dataset and other callers. The dialog should use the new names. For presets 0, 1 and 2 it should show the same values as today, and for any other index it should show none.

The dialog turns presetRoundSetting into a RoundSettingInfo: 0 gives the easy preset, 1 normal, 2 hard, and anything else gives null. When it has a preset, it opens a with(RoundSettingDataset) block. There it fills the userGrade, mulligan, greenHardness, greenLevel, greenLocation, pinLocation, windPower and swingPlate TextViews by indexing the dataset tables with the preset's fields. The concede view gets the preset's concede value followed by "m". Every lookup goes through this.<lowerCamelName>, so the dialog depends on the dataset's current member names.

The dataset now exposes those members under capitalized names. Elsewhere the getter getPresetNormal() becomes the property PresetNormal, so the old names stop resolving and the dialog has to follow. I could leave deprecated lower-camel aliases on the dataset and avoid touching callers. But that keeps two spellings for every table, and the rename is meant to settle on one. So I switch the references directly and keep the with block and the this. qualifier as they are. Only the names change; the index mapping, the null fallback and the "m" suffix stay exactly as they are. The odd spelling Muligun stays as well, since that is the name callers have to use.

Other callers have to change in step. ViewModelConnectCreate initializes roundSettings from PresetNormal instead of the getter. In the same spirit it swaps its .n(...) calls on inputPw, inputImage and inputCourse for plain postValue. Any remaining users of the old dataset names still need a search. A test should open the dialog with indices 0, 1 and 2 and check that each TextView shows the table entry picked by that preset's field. It should also check that an out-of-range index leaves the views untouched.